On the league detail page, the next-event card built from the rankings' next event shows its two fighters, but clicking them does not open the fighter's page. The fighter row opener is parked among uncalled members and is written for a row type nothing produces, not for the fighters the rankings' next event actually carries. Clicking the left or right fighter should open that fighter's detail page for the current organization, with the event title as its meta. Readers of the card expect the fighters to be clickable like elsewhere.

Today openFighterFromRow sits in FormatMapperRoles under a comment listing FormatMapper members that nothing built calls. It takes a FighterRow, picks a key with StandingsHelper.pickDisplayName from slug, id and name, and only when that key is non-blank starts FighterDetailActivity. It passes the organization's API segment and display label from LeagueUtils.resolveOrganization, the name or "" when missing, the image from getImageUrl or "", and fallbackMeta unchanged. The trouble is the type: the rankings' next event is a UfcEvent whose fighters are UfcEventFighter, and that type exposes the image as getImgUrl. So the opener cannot be reached from the card.

Rather than retyping it in place, I am moving it back into FormatMapper next to the other fighter openers, taking UfcEventFighter. The card code that pulls the first and second fighters lives there, and a small click class, FighterClick2, can call FormatMapper.openFighterFromRow with the activity, fighter and event title. The behaviour stays as it was: a blank key opens nothing, a null name or image becomes "", and the meta goes through untouched. The FormatMapperRoles comment has to be rewritten so it lists only the event game-detail extras, Lists.transform and SparseArrayCompat get, and notes why the opener returned.

Alongside, FormatMapper needs the UfcEventFighter import and the card must read the next event as UfcEvent, with its title taken from getName and then getShortName. The card's fighters should be cast to UfcEventFighter. A test should pin that a blank key starts nothing, that a null name or image yields "" extras, and that the meta and organization extras arrive as given.